The block in the YouTube link check dialog that records analytics for the selected video format uses a throwaway local alias for the event params map, while every other entry writes to it directly. Clean this up so the code reads consistently and no reader wonders whether a different map is involved.

Right now, when `selectedFormat` is non-null, the code grabs `this.dialog.eventParams` into a local `Map<String, Object> map`. It then uses `map` for exactly one write, `selected_video_format_ext`. The very next line, and all the neighbouring lines, call `this.dialog.eventParams.put` directly. Both names point to the same object, so nothing changes at runtime. The alias only adds noise and invites a second look to confirm it isn't a copy. I'll drop the local and write `formatExt` through `this.dialog.eventParams`, like the other keys.

The HLS handling stays as it is: `isHls` still controls whether `formatExt` keeps its HLS default or takes `selectedFormat.getExt()`. Nothing outside this block refers to `map`, so there is nothing else to update. If the `Map` import is now unused, that probably needs a look. A test should check that `selected_video_format_ext` still ends up in `eventParams` for both HLS and non-HLS formats, and still alongside `selected_video_contains_audio`.